Our test base's helper for reaching the main screen only works on the app's very first start in a test JVM. It always expects the privacy-policy screen, so a second test that needs the main screen breaks. Two test classes each keep their own private workaround for this. I want one shared helper that reaches the main screen on any start, first or later, so those copies can go.

Today mainScreen launches the splash and assumes the next activity is the privacy screen. It clicks R.id.ja, takes the splash that follows and calls InterstitialAd.dismissShown once. That call does not wait, so a start ad that appears a moment later is probably missed. Once accept_privacy is stored in the "app_vpn2" prefs, a later launch skips the privacy screen and the helper's first next() lands on the wrong activity. AppsAndLocationTest and FeedbackFaqTest each work around this with a private home(). It checks the flag, falls back to mainScreen on the first start, and otherwise waits for dismissShown. That duplicates the server-list wait and still only handles one of the two paths properly.

I'll fold this into mainScreen. It launches, and walks the privacy screen only when Prefs says the policy isn't accepted yet. Then it waits, for up to 5000, until either an ad was dismissed or an activity has been started, from the splash or from the application. Without that, a start with no ad could sit out the whole wait, or pass before the splash has moved on. Because splash gets reassigned, the lambda needs an effectively final copy. The two home() helpers go away and their callers use mainScreen. A test should check that both a fresh install and a repeat start end on MainActivity with the server list loaded and a current server chosen.